The level select screen names its layout points in misleading ways. The two arrows on either side of the header are called "unlock" positions (A and B), and the header row's highlight is called a level icon position, though none of them draws an unlock marker or an icon. Other screens that share this header layout use names that are just as wrong. I want names that say what each point places, so the drawing code is easy to read and to keep the same across screens. Behaviour must not change.

In LevelSelectScreen, the paint code draws arrowSprite at unlockPosA (31, 50), arrowSpriteShifted at unlockPosB (138, 50), and the select bar at levelIconPos (42, 46). After that it paints levelLabel. So these points are a left arrow, a right arrow and the title row highlight. The names describe something else, and anyone reading the paint method has to work out which sprite goes where. CharacterSelectScreen and RankingScreen use the same coordinates under other wrong names: portraitPos, nameLabelPos and levelPos, and LevelScreen draws the title row highlight at portraitPos. I'm giving all of them one set of names, titleRowPos, leftArrowPos and rightArrowPos, so the shared header reads the same in every screen.

I'm only renaming. I'm not pulling the values into a shared constant. Each screen keeps its own private or package-level copy, and moving them into a common class would change visibility across several files, which is beyond this change. The coordinate values stay exactly as they are. Every use inside each file has to be updated. RankingScreen's fields are package-visible, so I still need to check whether any other class refers to the old names. Other badly named fields nearby, such as sizes that are really positions and style that is really role, are being cleaned up in the same pass. Since rendering should not change, a screenshot comparison of these screens before and after is the right test. Beyond that, successful compilation confirms nothing was missed.